The user search screen is out of step with the other list presenters. It still loads and searches users through the old repository, and it handles taps through its own click method rather than the base list presenter's selection callback. It should use the shared data source and the common selection hook, like the friendship and request presenters, so it builds and behaves consistently.

Today `UserSearchPresenter.fetchPage` returns `repository.getUsers()` and ignores `skip`. `searchUsers` subscribes to `repository.searchUsers(term)` and replaces the adapter items on success. Clicks arrive in `onUserClicked`. The other presenters now call the data source through readable methods such as `getFriendshipsPage`, `fetchUserId` and `sendVerificationCode`, where the old names (`a`, `c`) were unclear. So this presenter should move to the same `dataSource` field and the renamed methods. The full page comes from `getAllUsers()` and the search from `getFriendList(term)`. I keep `@Override` on the click handler and rename it to match the base class's selection method. If the old name stayed, `@Override` would fail, or taps would never reach this code.

The subscription bodies, the error handling (print the trace, leave the list alone), the `analyticsTracker.saveUser(false, user)` call and the case-insensitive own-id check all stay as they are. `getFriendList` is an odd name for a search, so I still need to confirm it really filters by `term`. A test should check three things: `fetchPage` delegates to `getAllUsers` for any `skip`, a search result replaces the adapter items, and a tap through the base selection path still records analytics and branches on own-id.